When setQRCodeImage gets an array with a null entry, the matching view keeps showing the previous image, even though that bitmap has just been recycled. The view can then try to draw a recycled bitmap. A null entry should clear that view instead.

Right now setQRCodeImage calls recycleBitmaps() before anything else. That probably recycles whatever is held in mBitmaps, which are the bitmaps currently on screen. It then replaces mBitmaps with the new array. It only calls setImageBitmap on mBarCodeImg or mQRCodeImg when the matching entry is non-null. So a null entry leaves the ImageView pointing at a bitmap that was recycled a moment earlier. The invalidate() at the end then asks the view to draw it, and that probably fails.

Skipping the update can't be made safe while the old bitmaps are recycled up front. The simplest consistent fix is to always hand the entry to setImageBitmap, so null clears the view. The null checks on the views themselves stay. I'll update the doc comment to say a null entry clears the view. An array with fewer than two entries still throws as before, but only if the view for a missing entry is non-null. A test should show one bitmap, then pass null for that slot, and check that the view's drawable is cleared and nothing recycled is still attached.